In the recent-calls list, the topic header rows and the call rows use different layouts. The list can still hand a recycled row of one kind to a row of the other kind. That row then shows the wrong layout, or the lookups that expect the other layout fail. Each row should always appear with its own layout. A missing topics array should also not crash the list.

In getView, RecentCallAdapter chooses mInflatingLayout only when convertView is null. Positions below topics.length get level3_title_layout, and the rest get the call layout. Any convertView it is given is reused as is, but the adapter never tells the ListView that its rows come in two kinds. So a recycled title view can come back for a call row, or the other way round. The constructor also stores chats directly, so a null array would make topics.length throw.

I prefer to declare the two types over inflating a fresh view every time or checking each view's layout. I override getViewTypeCount to return 2 and getItemViewType to return 0 when position < topics.length and 1 otherwise. The recycler then only hands back views of the same kind, and the existing inflate-only-when-null logic becomes correct. I make a null chats array into an empty one so getItemViewType can read its length. The sibling adapters probably need the same treatment. A test should scroll past the topic/call boundary and check that each row shows the layout of its own kind.